When a choice element is the very first thing in an XML stream, reading it back fails. If the first alternative does not match, the next alternative does not see the opening tag again. A written choice must always read back to the same value, wherever it appears in the stream.

When a ChoiceXML reads, it tries each alternative under a parser mark and resets when one does not match. Parser.mark saves the reader mark, ch and chPosition, and reset restores them. The firstSymbol flag is not saved. So when the first alternative reads the stream's opening tag and then fails, firstSymbol stays as that attempt left it. The next alternative then probably treats the same tag as not first, and it does not get the tag back. Mid-stream choices already work, which fits this cause. I will save firstSymbol in mark and restore it in reset, next to ch and chPosition. The pushBack flag stays unsaved, as the doc comment says, and I will update the comment to match.

The test builds a choice of IntegerXML "A" and TextXML "B", sets it to "B" with "Bt11", and round-trips it as the only item. That forces the integer attempt to fail on the first tag before the text alternative reads it.